On the bookshelf in manage mode, the books a user has ticked lose their ticks (and highlights) when the server's shelf update arrives, for example after the app is paused and resumed. A delete then acts on nothing. Ticks and highlights should survive that refresh so the user's selection is kept.

The handler for the update message pulls a fresh list of BookInfo out of the bundle under "books" and passes it straight to setDataAndNotifyForAdapter. These are new objects, so their blnIsChecked and blnIsLightShow flags start at default. Any rows the user ticked in manage mode go blank the moment the server update lands. After a pause and resume that update comes in while the user is still selecting, and the shelf_delete action then finds nothing checked.

I want to carry the state across before handing the list over. For each incoming book I look in adapter.getBooks() for a shown book with the same bookid and copy both flags onto it. Matching by position won't work because the server list can be reordered or change length. I skip null shown entries and books with a null bookid. A nested loop is fine at shelf sizes. The test should tick two rows, pause and resume, wait until the adapter holds the update's list, then check both rows are still ticked and that delete removes books 1001 and 1002.